The message and retry hooks in BaseFragment use confusing parameter names: the first argument is called `what` and the second `tab`, but they actually carry the tab and the page. That disagrees with neighbouring methods such as setLoadFailed(tab, page). The names should describe what the values really are, so subclasses override the hooks correctly.

Right now showMessage(int what, int tab, String message, boolean forceError) calls showTryAgain(what, tab, message) when the flag is set. Otherwise it calls the two-argument showMessage(what, message), which only shows a long Snackbar. The values passed in are the tab and the page, the same pair setLoadFailed(int tab, int page) takes, so `what`/`tab` mislabels them. `forceError` also hides what the flag does, which is to route the message to the retry hook. I rename the parameters to tab, page and showTryAgain, and update the Javadoc to match.

This is a rename only. Argument order, the branching and the Snackbar behaviour stay as they are, so no callers or overrides need to change. Java doesn't bind parameter names on overrides, but subclasses that override showTryAgain or showMessage probably still use the old names and deserve a look for consistency. One point to note: the boolean parameter now has the same name as the showTryAgain method, which is legal Java. Nothing new needs testing beyond confirming both branches still dispatch as before.